The card list binding looks up its RecyclerView through a helper that lives in an internal ML Kit vision package. That is an unrelated, unstable internal API, and it ties view binding to an ML Kit dependency. Child-view lookup in the binding classes should rely only on a supported view-binding API.

Right now FragmentCardListDetailsBinding's bind() resolves AppResources.id.listItemRecyclerView by calling f5_2.l(id, rootView). It casts the result to RecyclerView and breaks out of the missingId block when the lookup returns null. f5_2 comes from com.google.android.gms.internal.mlkit_vision_common, an internal package with an unclear name and no stability promise, and it has nothing to do with view binding. The clean replacement is ViewBindings.findChildViewById from androidx.viewbinding, the supported lookup for this case. I swap the import and the call. The argument order is reversed, root first and then id. The null check and the missingId fallback stay as they are.

The same helper appears in many other binding classes across the dashboard, profile, widget, zelle and gbs modules, so they all need the same swap. Afterwards I should check that nothing still imports f5_2. I should also check that each module has the androidx.viewbinding dependency, because a few of these files import a differently packaged viewbinding.ViewBinding. A test should pin two things: bind() finds the RecyclerView when the id exists under the root, and it takes the missing-id path when the id is absent.